The callback that clears synced pay plans from the local base holds them in a raw, untyped list. That causes unchecked warnings and needs a cast on every element. I want the list typed as pay plans so the compiler checks what callers pass in and the cast goes away.

Today EntryPayPlansCallback stores payPlans as a raw ArrayList, and its constructor takes a raw ArrayList. In the response handler, on the path that deletes local copies, a raw Iterator walks the list and casts each element to PayPlan before calling deleteFromBase with the activity's context. Because nothing constrains the element type, a caller could pass a list holding something else. The error would only show up as a ClassCastException at runtime, in the middle of the deletion loop. The raw types also produce unchecked warnings.

I'll parameterize the field, the constructor parameter and the iterator with PayPlan, and drop the cast. The deletion behaviour stays the same. Callers that already pass a typed list compile unchanged. Any caller building a raw list probably needs a look, though it should still compile with a warning. I'm keeping the explicit iterator loop instead of rewriting it, so the change stays focused on typing. A test should confirm that every plan in the list gets deleted on the success path.